Several activities keep the display width in a private field whose name ends in an arbitrary number. Examples are screenWidth11 in MemberCenterActivity, screenWidth10 in JinhuoActivity and screenWidth4 in DetailCommentActivity. The suffixes mean nothing and make readers wonder whether the values differ. They also make copying code between screens error-prone. Each of these fields should simply be called screenWidth, matching the screenHeight field next to it where there is one. Behaviour must not change: the same width values must still size the benefit dialogs, adapters and banner dot margins.

In MemberCenterActivity, onCreate reads the default display's width into screenWidth11 and its height into screenHeight, both in pixels. Four click branches then size their dialogs as (int)(screenWidth11 / 1.74) by (int)(screenHeight / 2.16): the birthday, discount, double and kefu dialogs. The numeric suffix carries no meaning. Each activity is a separate class with its own private field, so no name clash forced it. The other activities show the same pattern with screenWidth2, 3, 4, 6, 8, 9 and 10.

The fix is a pure rename to screenWidth, applied to the declaration, the assignment and every read. A rename keeps the field, its private scope and its place in onCreate, which is the smallest change that removes the confusion. I could instead pull the width into a shared helper in BaseActivity. That would change when and where the value is read, and it goes beyond what is being asked. In MemberCenterActivity the width has four readers, all in the setSize calls, and every one must be updated, or the class will not compile. That makes a missed reference easy to catch.

I also need to check that no activity already declares another field or local named screenWidth. Such a name would be shadowed or would collide after the rename. If any subclass or inner class used the old suffixed names, that still needs a look, although private fields make that unlikely. No test can really pin down the behaviour. The rename changes no arithmetic, so a 1080×1920 display still gives dialogs of about 620 by 888 pixels. A clean build of every touched activity is the check that matters, along with a quick look that each dialog and adapter still gets the same dimensions.